Price amounts across the user screens are formatted by several different helpers, so the same cents value can come out differently in the VIP price list, the pay records, the voucher list and the cashier dialogs. Every screen should turn cents into yuan the same way.

In VIPPriceListAdapter the price text comes from formatPrice(item.money, false), and the unit "元" is set separately on priceUnitView. Other screens use formatMoney, toPriceText, formatNumber or even formatFileSize for the same job. So how a price reads depends on which helper a screen happened to import. I am adding one Number.formatMoney extension in core. It divides the cents by 100 and passes the result to formatFloat with two decimals. Because it is an extension on Number, it works for whatever numeric type item.money is. The call site becomes item.money.formatMoney(false), the import moves from formatPrice to formatMoney, and the other adapters and dialogs switch to the same call.

Passing false means a zero fraction is dropped, so 1200 cents should show as 12, not 12.00. The value goes through Double and then Float, which may round very large amounts, so that needs a look. Whether formatPrice is still used anywhere also needs checking. A test should pin down that 1200 gives "12" with false and "12.00" with true.